The class header of FindEmailPasswordDelegate spells out the fully qualified androidx.viewbinding.ViewBinding in its generic bound, while everything else in the file uses imports. This makes the declaration long and inconsistent. It should read cleanly, and its behavior should stay the same.

FindEmailPasswordDelegate is an abstract activity base. It sends the recovery code by email and finishes on a success event. Its type parameter is bounded by androidx.viewbinding.ViewBinding, written out inline in the class declaration. Every other dependency at the top of the file, such as R, BaseActivity and DataResult, comes in through an import. So the header stands out as the one place using a qualified name, and it pushes the declaration onto an awkward long line. The fix is to import ViewBinding and use the simple name in the bound.

This is purely a source-level tidy-up. The bound still resolves to the same type, the class still extends BaseActivity<T> and implements EmailPasswordPresenter, and subclasses are unaffected. I should check that no other ViewBinding is already imported in the file, so the simple name is not ambiguous. No test needs to pin anything beyond the file still compiling.